The class that merges HCI trip-search and reconstruction results into one sectioned connection list, PrivaNiaResult, still sits on the talnolor push result layer. It extends its result base and builds that layer's connection objects. The rest of the app works with the shared journey data connection list and the Talnolor connection type. The wanted outcome is a merged result that is one of those shared lists, holding the same connection type as everything else. Duplicate handling, the protected MASTERCON-0 slot and the section-to-list sharing should keep working exactly as they do now.

Today PrivaNiaResult extends ConnectionResultBase. For each connection in a trip search it wraps the connection in a ConnectionImpl. It also wraps reconstructions as ConnectionImpl. When a section already exists, it merges the new page into it with addScorings. It overrides addConnection for two reasons. First, an already known connection whose id is "MASTERCON-0" is never replaced. Second, after an insert, every TimedConnection in every section whose note matches is repointed at the new object, so the sections and the flat list share one instance. Duplicate detection in both the loop and the override goes through ConverterUtils.indexOfConnection, which matches on getNote, the server's connection key.

The need is to cut this class loose from the talnolor push result package. I plan to rebase it onto SimpleConnectionList from app.journey.data and create TalnolorConnection instances in place of ConnectionImpl. Other options would be an adapter around the old base, or keeping ConnectionImpl and converting at the edge. Either would leave two connection types in circulation, and the note-based repointing depends on the list and the sections holding the very same objects. Rebasing keeps that invariant intact.

Several adjustments follow from the new base. The insertion hook I override has to be the one SimpleConnectionList actually calls. That is probably contains2. The name is unclear, but the override and its super call must match it, or the MASTERCON-0 guard and the repointing silently stop running. The group merge on the new types is initScores, not addScorings. SortedRoute.getEntries probably hands back an Iterable there, so the loop variable widens from List to Iterable, and it is only iterated anyway. The note-matching lookup needs a home that is not tied to the old package. It goes into ConverterUtils as indexOfConnection over List<? extends Connection>, and it returns -1 when nothing matches.

The edge cases stay the same. A duplicate note is dropped, except that a MASTERCON-0 duplicate takes over the old slot so its position is kept. A known MASTERCON-0 entry is not replaced through the hook. The lookup calls getNote().equals, so a connection with a null note would still throw. I am not changing that, but I should check whether TalnolorConnection can ever carry a null note. Other callers of ConnectionResultBase or ConnectionImpl that consume this result probably need a look too.

Tests should cover four cases. Merging two trip searches that share a note must yield one entry. A MASTERCON-0 duplicate must end up in the original position. After an insert, the TimedConnection in each section must be the same object as the list entry. A reconstruction must be appended as a TalnolorConnection.